When the first activity launches the chosen app next to itself, it starts the app with the launch-adjacent flags but passes no launch options. The options the code builds for that launch, including the launch bounds, never reach the system, so the app opens wherever the system decides. The launch should carry those options so the requested bounds take effect, and a test should guard this.

In FirstActivity the launch path builds the target intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_LAUNCH_ADJACENT, and it also prepares an `options` object. It then calls `activityContext.startActivity(targetApp)` with no bundle, so anything set on `options` is dropped. The fix is to pass `options.toBundle()` as the second argument. Any ActivityNotFoundException is still caught further down and shown as a long toast, so error handling does not change. The calls to LaunchHelper.onAppLaunched and the premium helper after the launch also stay as they are.

For the test, `firstTapStartsAppAdjacentAndLogs` already checks the package and the flags through `tapNotes`. I keep the activity in a local and then read the application shadow's `getNextStartedActivityForResult().options`. I decode it with `ActivityOptions.fromBundle` and assert that the launch bounds equal `new Rect(50, 50, 50, 50)`, which is what I expect the launch code to set under Robolectric's default display. This shows the bundle really reaches startActivity and carries the bounds, rather than only checking that some bundle exists. The test needs new imports for ActivityOptions, Rect and Bundle.